The add-to-cart options list misbehaves. For products with three or more option groups, option rows after the second group show the wrong names or fail. Scrolling can also flip other options' selections, because a reused row's old radio listener fires while the row is rebound. The adapter also names its RecyclerView supertypes in a form that is unclear and does not match the usual adapter and view holder types. Options must show and keep the choices the customer actually made, or orders carry the wrong configuration.

The adapter flattens the option groups into one list: a header row per group followed by that group's values. When it binds a header at a non-zero position, it advances `optionOffset` so that later value rows can index `getOption_value()` with `position - optionOffset - 1`. The step is currently `group + previous group's size`. It should be one row for the header plus the previous group's values. For the second group `group` is 1, so the step is right there, but from the third group on `group` is more than 1, so the offset overshoots, and the error grows with each group. Value rows then read the wrong index, which gives wrong labels or an out-of-range access. The fix is to add 1, not `group`.

Binding a value row sets the tag and text, then calls `setChecked` in both branches so a recycled holder does not keep its old state. The holder probably still has the checked-change listener from the row it showed before, so `setChecked` triggers it and writes into a different option's data. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I am not adding a guard flag. I still need to confirm that the current listener is attached after the state is set.

The class and inner holder extend `RecyclerView.h` and `RecyclerView.d0`, which are unclear names. I switch them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the same supertypes the other adapters use. A test should use three groups of different sizes and check each row's label. It should also rebind a recycled holder and check that no other option's `getChecked` changes.